The recycler list items in the app extend several different base classes for items and view holders. Some are Java, some Kotlin, and some have unclear names. Rows like the booking terms item, reviews, combo header, nearby POI list and redeem offer should all build on one shared app-level item and holder base. That way adapters treat them the same and new rows follow a single pattern.

BookingPoiConditionItem currently extends RecyclerViewItem from the unnamed package. Its onBindViewHolder takes an ItemViewHolder, its onCreateViewHolder returns one, and its inner TncViewHolder extends ItemViewHolder. Sibling items are in the same situation. Some use RecyclerViewItem, some use ViewHolderItem, and some use oddly named bases such as TransportInternal with PartiallyGwtIncompatible. Since a shared base already exists in the com.norvitix.android.ui.activity.base package, I'm moving each one onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. For this file that means changing the superclass, the holder type in both override signatures, the base of TncViewHolder, and the imports. The no-longer-used RecyclerViewItem import goes, while the ItemViewHolder import stays.

The bind logic itself doesn't change. The cast to TncViewHolder still depends on onCreateViewHolder always returning newHolder(view), and the existing comment already states that. The cast only holds if TncViewHolder is a subtype of the new holder type, so its base has to move at the same time as the signatures. The override annotations will catch it if the new base's method signatures don't match. This file declares the methods public while its siblings use protected. That is still fine as an override, since an override may widen access from protected to public. The other item classes and their adapters need the same treatment. A test should confirm that each item's created holder is accepted by its own bind, with no ClassCastException, and that the rows still render in the adapter.